The generated component code for the premium/subscription feature calls null-check and scoping helpers under unclear names (d30.e_2.a, d30.e_2.c, d30.b_2.d). Nobody reading the component can tell what these calls guarantee without chasing the helpers down. The same pattern repeats across the other feature components. These call sites should use the standard Dagger runtime helpers by their real names, so the factory's argument checks, the getters' null checks and the single-instance scoping of the premium manager read plainly. Behaviour should stay exactly as it is.

In this component, the Builder's create hands its PremiumDependencies argument to d30.e_2.a before it constructs PremiumComponentImpl. In initialize, the premium manager's SwitchingProvider (id 0) is wrapped in d30.b_2.d, and the result is stored in premiumManagerProvider. Every pass-through getter, from getPurchaseStore to getUserRepository, returns the matching dependency through d30.e_2.c. From how they are used, these helpers act as an argument null check, a null check on a value returned out of the component, and a memoizing provider wrapper. Their names say none of that, which is the whole problem.

The fix is to call the Dagger runtime directly at each site. Preconditions.checkNotNull goes on the factory argument. Preconditions.checkNotNullFromComponent goes on each getter's return value. DoubleCheck.provider wraps the switching provider. These are the helpers Dagger itself emits for these three roles, so whoever reads the code next sees the usual generated shape. I keep the calls fully qualified here and add no import, because that touches only the call expressions. The other components (PaywallLtoComponent, SolleRaComponent) follow the same fully qualified style. ActivityComponentFactory swaps its d30.e_2 import for Preconditions instead, and either form works.

I considered two other routes. One is to rename or document the d30 helpers in place. The other is to add a thin local wrapper with clearer names. Both keep a second, private copy of logic that Dagger already ships, and neither matches how the rest of the Dagger-generated code in the project reads. Calling Dagger directly removes the indirection instead of relabelling it. It also keeps the per-call-site change mechanical: one call swapped for one call, the arguments untouched.

Some things stay as they are. SwitchingProvider still implements d30.f_2, and getUserPremiumParams still returns s60.h_2. I need to check that DoubleCheck.provider accepts a SwitchingProvider typed as d30.f_2, probably because f_2 extends a provider type Dagger understands, and that the result still fits the declared type of premiumManagerProvider. If it does not, the field type or the provider interface has to change as well. I also want to confirm that d30.e_2.c really behaves like checkNotNullFromComponent: it should throw on null and return the value unchanged otherwise. Likewise, d30.b_2.d should cache the first instance and not, say, allow a race. If the old helpers differ in exception type or message, callers or tests that match on those could notice.

This pattern runs through several feature components: the LTO paywall component, the activity/settings factory, SolleRaComponent and probably more. All of them should move together, so the d30 helpers are not left half-used. Once no call sites remain, whether d30.e_2 and d30.b_2 can be deleted needs a separate look. Some code I have not touched may still reference them.

Tests should pin down the behaviour that must not move. Calling create with a null PremiumDependencies should throw a NullPointerException before any component is built. A dependencies stub that returns null from, say, getPurchaseStore should make the matching component getter throw rather than return null. A stub that returns a real object should get that same object back. Repeated get() calls on premiumManagerProvider should yield one identical PremiumManager instance. Running the same checks on the sibling components would confirm the swap is behaviour-neutral across the set.